The Robolectric tests in the home module each write their own loops for waiting on background work. ExpressionActivityTest polls for the save toast with its own 5-second deadline loop, and other tests have their own waits and crossfade handling. The tests should all wait the same way, through the helpers shared in baseproject, so timeouts and failure behaviour stay consistent and the tests are easier to read.

In saveWritesThePictureToTheMediaStoreAndToasts, clicking the save toolbar item starts asynchronous work. The test then spins on its own loop: it idles the main looper through ShadowLooper, sleeps 20 ms, and checks for a toast, with a 5-second deadline. When that deadline passes it simply falls through, and assertEquals fails with a null toast instead of a clear timeout. The shared waitUntil in com.lansadex.baseproject already does this job. It idles and sleeps until the condition holds, fails after 10 s, and idles the looper once more at the end. Using it here matches the rest of the suite, and the ShadowLooper import is no longer needed.

The same cleanup applies elsewhere. WallpaperScreensTest has its own waitFor, and those calls should move to waitUntil. StartApp draws the decor view and then idles one second so Glide's crossfade finishes. That sequence should become a shared helper in baseproject, and WallpaperScreensTest will probably use it as well. The test should still pin down the "保存成功" toast and the single MediaStore insert.